When a user ticks "remember password" and then logs in with a wrong password, the app still saves the ID number and password, so the bad password comes back next time. Credentials should be stored only after a successful login, and the jobs test should catch this.

Today the login handler in ZpPopwindowUtil saves LOGINSFZ and LOGINPWD whenever remberPWD is checked, in the block that re-enables the login button. That happens before the reply's state is checked, so a failed login with the box ticked still saves the wrong password. I plan to move the save into the state==1 branch and guard it with getLoginLogic_Mark()==2, which probably means the login flow rather than registration. The same handler also needs to send DATE_HANDLE_ERROR when the reply is empty, so the waiting dialog does not hang.

The jobs test misses this bug because it ticks the remember checkbox only after the wrong-password attempt. I move that click to before the first login. Then assertNull on DBHelper.getUserinformation(DBHelper.LOGINPWD) really checks that a failed, remembered login stores no password. I must not click the box again before the correct login, because performClick toggles it and would untick it. The second attempt then runs with the box still ticked and should reach "已申请职位：软件工程师".